The mount test checks that the mount's properties page opens, but it never checks what the page says. It should confirm that the page shows the mount's type, "类型：Horse". It should also show that the skill grid's second row of four paints when the cursor moves down into it. Related tests are gaining similar text checks for faction, rank and chat labels. Without these checks, the page's text and the lower rows of the skill grid can break without any test noticing.

At present the test waits for state 1180 after the popup, paints it, and then presses the right soft key, so the type line drawn from the 1642 list (entry 6) is never looked at. I'll add a wait on Emulator.texts() for the full "类型：Horse" line, ending in its newline, with the 5-second limit the other checks use. The sibling tests check faction and rank text the same way, so this keeps them alike. Matching the whole line, not just "Horse", makes sure the label comes from the list and not from some other text.

In the skill section, the loop after closing the "skill upgraded" tip presses DOWN while dirty2 holds, up to 4 times, to reach the options row and then the bag. Before that loop I'll press DOWN once, assert that cursor3 is 4 (the start of the second row of four), and paint screen 1181 so the second row is drawn. That extra press probably means the loop needs one fewer DOWN to reach the bag, so I'll confirm the loop still ends on the bag and that the soul still lands in the first soul slot. The comment above it needs updating to describe the grid's second row.